Profile files read in the viewer lose their last profile when the file does not end with a blank line. A six-profile file shows only five, so the final profile along the pipe is missing. Every profile's date is also wrong: a survey from 2020 shows up 1900 years in the future, and that wrong date carries into the report export. Every line of a profile file should become a profile, whether or not the file ends with a trailing empty line, and each profile should carry the date written in the file.

Each reader in this class reads a line before its loop, parses it, and reads the next line at the bottom. The loop condition is is.ready(). Once the final line has been read, the reader usually has nothing buffered, so ready() returns false and the loop exits before that last line is parsed. Files that happen to end with an extra blank line survive, because then the blank line is the one dropped. That is probably why the existing viewer test adds a trailing newline. The semicolon reader with the 240-field check, its second-header variant, and the two comma readers all share this loop shape.

The fix is to loop while line is not null, which is the normal BufferedReader idiom and matches the read-at-the-bottom structure. I still need to check each loop body for a continue or early path that skips the bottom readLine. With a null test, such a path would loop forever instead of just ending early. A trailing blank line now gets parsed too. It splits into one part, so I'm relying on the length checks already in each reader to reject it, and I should confirm they log or skip it rather than throw.

The date problem is separate but shows up in the same tests. The deprecated Date(int,int,int,int,int,int) constructor takes the year minus 1900, and every reader passes the full four-digit year. I'll subtract 1900 at each construction site instead of moving to Calendar or java.time. That keeps the stored type and the surrounding parsing exactly as they are, and it is the smallest change. The year<1990 sanity check still looks at the parsed year, so it is unaffected.

Tests should pin both problems. The existing .xp fixture should drop its trailing blank line, and the test should assert that five profiles still load and that the last one's dateTime is 2020-01-01 10:04:00. The date shown in the export table should be checked as well. A new test should write an .8pt file and a .cr2 file with six profiles each and no trailing blank line, then assert six profiles and the expected date on the sixth, 10:05:00.